The payment query callback is hard to read. Its constructor argument and local variable are named `str`, and the failure path reports a bare `10007` that only a comment explains. The same cleanup is happening across this package. The callback should say what it means through clear names and the SDK's named response code. Nothing should change for callers: the same failure code and the same order fields are reported as before.

When the mock order query does not succeed, `QueryMockCallback` calls `finishPayment` on the owning `PaymentManager` with success false, the product id, and the literal 10007. It fills the game order id and order extra from `payModel` only when `payModel` is non-null and its product id matches ignoring case; otherwise both are empty strings. The product id field is set from a constructor parameter called `str`, and the failure branch copies it into a local `str` again. That makes the call harder to read than it needs to be.

I'll name the parameter `productId` and use the field directly, which drops the redundant local. I'll also replace 10007 with the SDK's `KPCombineResponse.ERROR_VERIFY`, the same constant `payCallback` uses in debugFail mode, so both failure paths visibly share one code. Before I rely on it, I need to confirm that constant really equals 10007. Otherwise games would see a different code, and this is meant to be a readability change only.

I'm deliberately not pulling the duplicated `payModel` ternaries into a helper here. That would be a structural change that should also touch `payCallback`.

A test should pin down three things on the failure path. It reports the same numeric code as debugFail. It passes empty order id and extra when `payModel` is null or its product differs. It fills both when the product ids match ignoring case.